The media repository contract no longer fits how saved share servers and share listings are used. Its method names describe one narrow use, and the record listing takes a watch-status filter plus an unclear trailing movie-type argument, where the new browser needs to fetch a page by start position and count. It also cannot list all saved servers, look up a server by id, or insert a share separately from updating one. We want a contract that one browser can implement for SMB, FTP and UPnP shares, with generic lookups, paged listings, and separate insert, update and save operations.

Today the interface offers getShares, getSharesByName, getRecords, getShareById, findShare(hostname, source), saveShare, checkShare, getRecentShares, updateShare, deleteByName and deleteShare. getRecords takes a share, source path and error callback, then watchStatus, sort, sortOrder and a parameter oddly named TYPE_MOVIE_ALL. Nothing in that signature supports paging. There is no call that returns every saved server, and no way to insert a share on its own, apart from saveShare.

The new UpnpBrowser implements this interface. It backs saved servers with the history store and lists SMB, FTP or UPnP contents. It needs several things the contract lacks. It needs a plain getAll over findAll. It needs a search that filters by path or protocol through findPlaylistsByPath. It needs getOthers and getAllServers, which map to playlists-with-items and all playlists. It needs getServerById next to getShare(Integer). It needs a getShare(NetworkShare) that inserts, and a findShare(NetworkShare) that updates. saveShare then simply picks between those two based on whether the id is null. UPnP listings arrive later as refresh.upnpfiles events, so the implementation returns an empty list from the paged query for them. That is why I want the listing to take start and count instead of a watch filter. I am renaming the members rather than adding parallel ones so the interface does not carry two names for each operation. I am also adding save and register because the implementation is written against them.

Some of the new names read oddly against their existing docs. The method documented as "update" becomes findShare(NetworkShare). The one documented as "by name" now takes a path or protocol, even though the parameter is still called shareName. The old findShare(hostname, source) becomes fetchShare, and findShare now means something else, so any caller that passes two strings has to move to fetchShare. The Javadoc for search and findShare probably needs a look so it says what the methods actually do.

Overloading getShare with both Integer and NetworkShare makes a literal getShare(null) ambiguous at compile time. Callers need to pass a typed value. Every caller of the old names has to be updated: getShares, getSharesByName, getRecords, getShareById, checkShare, getRecentShares, updateShare, deleteByName and deleteShare. Any other class that implements MediaRepository also has to implement the new members. Callers of getRecords need to supply a start and count where they used to pass a watch status and the movie-type constant. I still need to check how they map their current arguments onto the new ones.

Tests should pin down the following. saveShare inserts when the share has no id and updates when it has one. getShare(NetworkShare) returns the inserted share with its id. getShare(Integer) and getServerById resolve the same stored share. search returns only the shares whose path matches the given protocol. queryPage returns an empty list for a UPnP share instead of blocking. getAllServers and getOthers differ in that getOthers only returns servers that have items.